The check that a view shows whole within the first screenful is written out several times across the UI tests. ScheduleTest and People each hold their own copy, BroadcastSetupTest borrows ScheduleTest's copy in one place and inlines a looser Rect check in another, and other tests reach into whichever class happens to have one. I want a single shared check that every screen test uses the same way, so the tests agree on what "on screen" means. A missing view should fail the assertion rather than throw.

Right now ScheduleTest.onScreen and People.onScreen are identical. Each fills a Rect from getGlobalVisibleRect and requires that the visible height equals the view's height and that the bottom edge is no lower than the root view's height. BroadcastSetupTest calls ScheduleTest.onScreen for the edit screen. For the My BroadCasts row it instead runs an inline loop that checks for null and compares heights but never checks the bottom against the root view. FriendsTest and EditProfileTest call People.onScreen. So one test class depends on another, and one spot checks less than the others.

The tests already share Screens as their helper class, with shown, text, row, await and draw, so I'll put a public static onScreen there and delete both copies. I'm choosing Screens over keeping the ScheduleTest version and pointing everyone at it, because one test class shouldn't be a library for the others. In the shared version I'll add a view != null guard. That way a lookup such as Screens.text returning null gives a plain assertion failure, not a NullPointerException, which keeps what the inline loop handled. Once the loop goes, the My BroadCasts checks also gain the bottom-edge condition, so that assertion becomes stricter and could now fail where it passed before. I still need to confirm those views really sit inside the window.

After that, ScheduleTest and BroadcastSetupTest no longer need the android.graphics.Rect import. Every call site in ScheduleTest, BroadcastSetupTest, FriendsTest and EditProfileTest switches to Screens.onScreen. A good test is that the existing screen tests still pass with the shared check, including the stricter My BroadCasts assertions.